In the grid spacing item decoration, the per-item width calculation in getItemOffsets is cluttered with casts that do nothing, which makes the arithmetic harder to read and check against its worked example. It should read simply while producing exactly the same offsets as today.

Right now actualSpace is the parent width minus spacing times (spanCount-1), divided by spanCount, with everything cast to float and then truncated to int. The width and the spacing casts are what make the arithmetic floating point. The explicit casts on (spanCount-1) and on spanCount are redundant. Java already widens an int to float when the other operand is a float. So I drop just those two casts and keep the float casts on parent.getWidth() and spacing. That keeps the whole expression in float math. Removing every cast would be wrong, because it would turn the sums into integer division and could change the truncation.

Behaviour must stay identical. (spanCount-1) is still computed as an int before it is widened, just as before. Dividing a float by an int still gives a float, and the final int cast still truncates the same way. Nothing else in the method needs to change, including imageWidth and the explanatory comment. A test should pin the comment's example: width 1080, spacing 10 and spanCount 3 give actualSpace 353 and imageWidth 7. It should also check spanCount 1, where the spacing term is zero.